The small RxJava callback classes for current and history order lists still use leftover parameter names. Examples are paramCurrentOrderPresenter for what is really a CurrentOrderDataSource, and param1 for the emitted list. This makes the code misleading to read. The names should describe what each value actually is.

CurrentOrderListConsumer holds a CurrentOrderDataSource in a field called presenter. Its constructor and its create factory take that data source under the name paramCurrentOrderPresenter. Its call(Object param1) casts the value to List and passes it to onFirstPageLoaded. The behaviour is fine, but the names point the reader to a presenter type and hide that the argument is the loaded page of orders. I'll rename the data source parameter to dataSource and the call argument to orders. The cast and the delegation stay exactly as they are. I'm leaving the field name presenter alone for now to keep this a pure parameter rename. Renaming it too is possible, but it touches more lines for less gain.

The same pattern needs fixing in the sibling classes. The current-order ones get orders or order. The history ones get histories for lists and order for single OrderBean items. CurrentOrderDataSource's own onFirstPageLoaded and onNextPageLoaded parameters should also become orders so the names match end to end. Since only parameter names change and no signatures do, nothing new needs testing. The existing tests should pass unchanged, and the build should still compile.